Notification handlers still use the old tracking API: TrackerInfo from analytics2 and TrackingService from tracking, called through trackInfo. Those types are moving to their new packages, and the service method is now named track. AuthenticatedNotificationHandler must follow so it keeps compiling and keeps sending "push_show" events.

AuthenticatedNotificationHandler builds a TrackerInfo with eventName "push_show" and the extras from buildTrackingParams(pushExtras). It then casts tracker4 to TrackerInfoHandler and calls trackInfo. TrackerInfoHandler now overrides track(trackerInfo: TrackerInfo) from TrackingService, and both types live in new packages: TrackerInfo in com.belvibex.verticals.base.trackers, TrackingService in com.belviria.domain. That means the old imports and the trackInfo call no longer resolve.

The fix is mechanical. I swap the two imports and rename the call to track, and leave the event name, the extras and the cast alone. The same edit is being made in BaseNotificationHandler, ConversationNotificationHandler, UnreadMessageNotificationHandler and CoreReceiver. One risk: TrackerInfoHandler also has an inherited track overload that takes an event name, an EventType and a map. The single-argument call should still pick the TrackerInfo override, but that needs a check. A test should confirm that a shown notification still sends exactly one "push_show" event with the same extras.